The phone-number split in the set-password flow still calls the null-defaulting helper as a plain wrapper function. The shared helpers are being reorganised, and this code needs to use them in the receiver-call style, so it builds and parses `mobile` exactly as before.

After storing the refresh token, the presenter checks whether `user.mobile` contains ":". If it does not, `phoneCode` becomes "86" and `loginAccount` takes the whole mobile. Otherwise it splits on ":" and uses the two parts. Both the null-safe check and the split wrap nullable values in `orDefault(...)`. The other activities are also moving from bare soft-input helpers to `CommonUtils.hideSoftInput...`. So the free-function forms are probably going away, and these call sites have to follow. I rewrite them as `user.mobile?.contains(":").orDefault()` and `user.mobile.orDefault()`. The `orDefault` extensions on `Boolean?` and `String?` still need a look, to confirm they exist with the same defaults.

The logic should not change. In Kotlin, `?.` does not skip the rest of the chain, so `orDefault()` runs on the nullable Boolean. The leading `!` negates the whole expression. A null mobile probably still falls into the "86" branch. A test should cover a null mobile, a bare number, and "852:12345678", which must give "852" and "12345678".